The login screen still starts Fabric Crashlytics crash reporting every time it opens. We want to drop this dependency from the app, so the login screen should open and work as before without initializing or referencing the Fabric/Crashlytics SDK.

Right now LoginActivity.onCreate calls Fabric.with(this, new Crashlytics()) right after super.onCreate, before setContentView, and the file imports com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric for that call. Since we're dropping the SDK, this call and both imports have to go. Otherwise the class won't compile once the library is out of the build. The rest of onCreate stays as it is: the layout, the app_bar toolbar and the "Sign In" title. I'm not swapping in a different crash reporter here, because that's a separate decision.

Other places probably need the same cleanup. The Gradle dependency and the Fabric plugin/repository entries, any Fabric API key in the manifest, and any other class that calls Fabric.with all still need a look. A build with the library removed should compile cleanly. A quick launch test should confirm the login screen opens with its toolbar and title and nothing crashes at startup.